The lazy initializers that the state supplier calls have misleading names. The section helpers look like list, order, key, layout and type setup, but each one builds a specific sample section. Readers cannot tell what each case produces. Names should say what is built.

StateSupplier switches on an index and returns a value for each case. Case 0 builds a mutable Boolean state. Cases 1 and 7 call serializerInitializer on CardLayoutType and TimeOffType. Cases 2 through 6 call SectionUtilsKt helpers named sectionsInitializer, sectionOrderInitializer, sectionKeysInitializer, sectionLayoutsInitializer and sectionTypesInitializer. I'm renaming those helpers to say what they return: a sample title/label/sublabel section, a title section, a label section, a label/sublabel section and a hypertext button section. The serializer ones become createSerializer. This is a naming-only change. I keep every case index mapped to the same underlying helper, so the order is untouched.

Renaming the helpers themselves is better than adding comments in this switch. Other callers probably see the same misleading names. The helper definitions in SectionUtilsKt, CardLayoutType and TimeOffType have to be renamed as well, along with any other call sites, which I still need to look for. A test should check that each index still returns the same kind of object as before, especially cases 2 to 6.